The location cache database implementation no longer lines up with the Room API the project builds against. It runs its schema statements through a static `SQLite` helper, declares `createAutoMigrations` as protected, and does not override `clearAllTables`, so the location cache module probably fails to compile. Even if it did compile, the cache could not be wiped through the standard Room call. I want this class to build again with the same schema and identity hash as before. Calling `clearAllTables()` should empty the cached locations, the way the orders database already does.

Today `createAllTables` creates the `location` table. It has an INTEGER primary key `id`, TEXT columns for latitude, longitude, accuracy, bearing, speed and source, and an INTEGER `timestamp`. It also creates `room_master_table` and writes the identity hash into the fixed row 42 with INSERT OR REPLACE. `dropAllTables` drops `location`. Every one of these statements goes through `SQLite.execSQL(connection, ...)`. The class has no `clearAllTables` override, and `createAutoMigrations` is protected and returns an empty list. The orders database is being moved to a public `createAutoMigrations` and a `clearAllTables` that calls `performClear`. That suggests the `RoomDatabase` base class in use expects both, and this class needs to match it.

For the statement calls, I switch to the `execSQL` extension on `SQLiteConnection` from `androidx.sqlite`. I import that extension and drop the `SQLite` import. The SQL strings stay exactly as they are, so the schema and the hash '89f449bf8733bdb33cd6fcef86a7c7ff' do not change. Validation against existing on-device databases should still pass with no migration.

For `clearAllTables`, I delegate to `super.performClear` rather than writing my own DELETE statements. That keeps the transaction handling and any post-clear housekeeping in the base class. The first argument is the foreign-key flag. The orders database passes true because its tables are linked. The `location` table declares no foreign keys, so false is right here, and `location` is the only table to list. `createAutoMigrations` becomes public, and its body stays the same because there are no auto-migrations.

Other places need a check too. Every other database implementation in the project probably needs the same three adjustments. The remote location repository's `sendLocation` is also moving from `ArrayList` to `List`, which may affect code that reads from this cache. A test should build the database in memory, insert a few locations and call `clearAllTables()`. It should then assert that the `location` table is empty while the database still opens with the same identity hash. A second check should confirm that running table creation twice still leaves exactly one row in `room_master_table`.